The home tab's UI state is gaining one more true/false field, placed among its existing fields. Every place that builds a changed copy of that state has to keep working. In particular, dismissing the oldest error must still remove exactly that error and leave every other field as it was.

This lambda loops on `compareAndSet` against `mutableStateFlow`. On each pass it calls `HomeTabUiState.copy` with every field passed by position, followed by two default masks. The first mask is -1, so every low slot keeps its current value. The second is 7, which leaves bit 3 clear so that only the derived list is taken from the arguments. That list is `drop(currentState.getErrors(), 1)`, which removes the first error. Because every field is passed by position, adding a field to the state breaks this call. Either it stops compiling, or the errors list moves into a slot whose bit is set and the dismissal is silently ignored.

I am adding one placeholder `false` for the new boolean, right after the third of the run of null slots in the middle of the call. That puts the errors list back at the thirty-sixth position, which the existing comment already describes. Its bit stays clear under 7, so the masks need no change. The placeholder's value doesn't matter because its mask bit keeps the current value. Switching to named arguments would be clearer, but this static form takes positional arguments only. Other call sites of `copy` probably need the same fix and still need a look. A test should dismiss one error and check that the first error is gone while the new flag and the other fields are unchanged.